WordLoadCallback only accepts a List<RealmWordBean> exactly, so it cannot be handed to a Kotlin function that delivers a covariant list of word beans. DocumentDetailActivity needs to pass it to such a loader so that the bean's title, file type and word path get set once the matching beans arrive.

WordLoadCallback implements Function1<List<RealmWordBean>, Unit>. When the load function is written in Kotlin and takes a (List<RealmWordBean>) -> Unit, the Java view of that parameter is probably Function1<? super List<? extends RealmWordBean>, Unit>, because Kotlin's List is covariant. A Java Function1<List<RealmWordBean>, Unit> does not satisfy that bound, so the activity cannot pass the callback directly. The fix that fits the callback is to widen its declared type argument and the invoke parameter to List<? extends RealmWordBean>. Wrapping the loader in a lambda or casting at the call site would also work, but it would push the problem into every caller.

The body only reads the list: it checks for null, checks size() > 0, and appends the size to the title, so "Report" with 2 entries becomes "Report(2)". Reading works fine through a wildcard, and the null and empty cases still keep the plain title. Callers that already pass a List<RealmWordBean> still compile. A test should cover a null list, an empty list and a two-element list, and check the title in each case.